The sign-up mode values "1" for plain email, "2" for Facebook, "3" for Google and "4" for phone are written as bare string literals in LoginActivity, SignUpActivity, LoginFragment, SignUpFragment and LoginParentActivity. A typo in any one copy would quietly send a user down the wrong sign-up path. Each mode value should be defined once and used everywhere by name.

Right now LoginActivity launches the sign-up screen with a "mode" extra built from literals. It passes "4" after a phone OTP for a new user, "2" for a new Facebook user and "3" for a new Google user. SignUpActivity switches on that same extra with case "1" through case "4" and checks mode.equals("1") for email validation. SignUpFragment, LoginFragment and LoginParentActivity repeat the same literals. Nothing ties a sender's literal to the receiver's case label, so a mismatch would only show up at runtime as the wrong branch.

I'll put NORMAL_MODE, FB_MODE, GOOGLE_MODE and PHONE_MODE into the existing StaticData utility class and not a new enum. The value still travels as a String intent extra and goes to rp.signUp as a string, so the backend keeps getting the same digits. The constants must also be compile-time String constants, or SignUpActivity's switch cannot use them as case labels. An enum would force converting to and from strings at each intent and request boundary. In LoginActivity I only replace the three putExtra values and add the import. Behaviour should not change, so a test only needs to check that each constant equals its old digit and that each login path still opens SignUpActivity with the same mode. The "new_user" value "1" is a server response flag, not a mode, so it stays a literal.